The binding implementations look up variable ids through several different holders: `binding.BindingVariableIds`, `nb.BindingVariableIds`, `variables.BindingVariableIds` and `bindingids.BindingVariableIds`. Some of these probably don't resolve, so the build breaks or ids can mismatch. All bindings should resolve variable ids from the single id class the project generates.

Right now `HomeVipDialogBindingImpl.setVariable` compares `variableId` against `BindingVariableIds.goodInfo` from a `binding` package. Sibling bindings pull the same kind of constants from `nb`, `variables` and `bindingids`. The ids must match whatever the framework and callers pass to `setVariable` and `notifyPropertyChanged`. If a layout's constant comes from a different holder than the caller's, `setVariable` silently returns false and the variable never gets bound. The project's data-binding id class is `cn.seldenix.open.count.BR`, so I point every impl at `BR` rather than keep or merge the ad-hoc holders. Here only the import and the `goodInfo` comparison change. The cast to `GoodInfo`, the false return for other ids and the ClassCastException behaviour stay as they are.

The other binding impls need the same swap, including `BR._all` and `notifyPropertyChanged`. Two related fixes go in alongside it. `FileAdapterFactory` switches to `BR.bean`/`BR.onClickItem`, and the helper calls are renamed: `ListHelper.getSimpleItemCallback` and `ViewBindingAdapters.bindClickScale`. Whether `BR` actually defines `goodInfo` still needs a look. A test should check that `setVariable(BR.goodInfo, info)` returns true and stores the value, and that an unrelated id returns false.